The shifts page's static composable lambdas in ShiftPageComposables do not compile. Every text label ("Früher", "Später", "Zurück zu heute", "Genehmigen", "Ablehnen", "Stornieren", "Schließen" and the rest) is written as a call whose method name is a descriptive label rather than a real identifier. The spacer and icon calls also refer to members that do not resolve. The shifts page should build again and render the same labels, icons and spacing as before. It should use the same text entry point that the neighbouring cancel, chat and settings composables use, so these screens stay consistent.

Right now each text call in this class reads like TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(…). That is a description of an overload sitting where a method name belongs, so javac rejects every one of them. The arguments themselves look fine. Each call passes the label, a run of null, 0L, 0 and false placeholders, then the composer, 6, 0 and the default mask 262142. The comment on the "Früher" button explains that this mask means only the text is supplied. So the arguments are not what is broken; only the callee is. TextKt is also imported from androidx.compose.material3, and that does not fit a call with this shape.

The sibling classes settle the question. CancelableSingletons, ChatComposableSingletons and SignalSettingsComposables all drop the material3 TextKt import, import unnamed.TextKt, and call TextKt.h with exactly this argument list ending in 262142. I will follow that here. I will swap the import and rename every text call to TextKt.h, leaving each argument and mask untouched. I prefer this over guessing at a material3 overload and rearranging the parameters. That path would risk disturbing the mask arithmetic the comments describe, and the codebase already has an entry point that accepts these eighteen arguments as written.

The icon calls hit the same kind of problem. Outlined.a is not a member that resolves. The other files pass Outlined.INSTANCE into their icon helpers, so zu1.a and av1.a will get Outlined.INSTANCE as well. The IconKt.d call, its 48 and its mask 12 stay as they are. The ordering comment on the "Später" button matters here: the icon comes after the label there, while the earlier button has the icon first. I will keep both orders exactly as written. On the spacer, Modifier.a_4 becomes Modifier.Companion, which matches the siblings.

SpacerKt.a in this class is a different case. The siblings still call SpacerKt.a with the androidx.compose.foundation.layout import, but here I am moving the call to SpacerKt.Spacer. That difference needs a look before I finish. I have to confirm that Spacer with a modifier, a composer and 6 resolves against the SpacerKt this file imports, and that the 24.0f bottom padding from kx8.q with mask 7 still reaches it unchanged.

The trace calls are a separate matter. This class still uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The siblings have moved to unnamed.ComposerKt with j, m and l, but I am keeping that out of scope for this class. I still need to check that the ComposerKt it uses actually resolves. If it does not, the class will fail for that reason even after the text fixes. The icon and spacer helpers (kx8, h44, zu1, av1) are unchanged, and I am leaving them alone.

For verification, the first test is that the class compiles with no references left to the material3 TextKt or to the labelled call form. After that, a Compose UI test over the shifts page should find each label by its exact text, including the umlauts and ß. It should check that the earlier and later buttons place their icons on opposite sides of the label, and that the 24 dp spacer still appears.